In the conversation list, two quick changes can cancel each other. If I pin two conversations one right after the other, only the second one ends up pinned: the first pin disappears from the list even though it went through. The same can happen with any pair of changes that arrive close together, for example a pin and an incoming update. Every change should show up in the list, however close together the changes come, because a lost pin or update makes the list wrong until the user reloads it.

Today refreshGroups merges the changed groups into `current`, the list the page passes in, which is the list it is showing. It then posts the filtered result to groups() with postValue. Posting does not take effect right away. The value reaches the observer on the main thread later, and the adapter's submitGroups applies it later still, through its completion callback. If a second change arrives in that gap, it is merged into the old shown list, which does not yet contain the first change. Its result then overwrites the first result, so the first pin is lost.

The fix is for the view model to remember what it last posted and to merge into that until the page confirms it has shown it. A helper records both the filtered rows and the exact list object handed to postValue, and loadConversations, refreshGroups and filterGroups all post through it. refreshGroups merges into the remembered rows when there are any, and into `current` otherwise. The page reports in the submitGroups completion callback, and the record is cleared only if the reported list is the very object last posted. This identity check matters. postValue may drop intermediate values, and an older list that finishes showing must not clear the record for a newer one that is still pending. Reading groups.value is not enough, because postValue leaves it unchanged until the main thread runs, and even then the adapter may not have applied it yet.

Posting, the shown call and refreshGroups run on IO threads and the main thread, so they all need synchronisation on the view model. That keeps the merge base and the record consistent with each other. I keep the rows apart from the posted list, probably because the posted mutable copy can be changed once it reaches the page. The fragment has to call shown(it) in its submitGroups callback, or the view model would keep merging into a stale base.

A test should open two conversations, pin both from their long-press menus back to back, and check that both rows show as pinned in the 全部 list.